The import helper and the download and publish wizard code around it have become hard to read and maintain. Names are misspelled or cryptic, such as "prefered" in a public parameter, one-letter or acronym locals, and a dependency page field called "Dependence". Casts on adapter lookups repeat what the return type already says. Some data-object keys are written out as string literals instead of using the keys their owning pages define. I'd like this tidied so the code reads clearly and the keys can't drift out of sync. Import, download and publish must behave exactly as they do today.

Right now `importAssets` takes a parameter spelled `preferedDomainAdapterId` and passes it through the overloads to `getDomainAdapterByAssetType`. It builds an `IRunnableWithProgress` held in a local called `wmo` and looks up the current display into a local called `d`. If `d` is null, meaning we are off the UI thread, it runs a `ProgressMonitorDialog` inside `syncExec`. Otherwise it opens the dialog on `d.getActiveShell()`. Both branches call `pmd.run(true, false, wmo)`. Afterwards it records each imported provider and its "dax" ancestors with `AssetWorkspaceManager`. Each of those two `record` calls casts the result of `getAdapter(IAssetIdentifier.class)` to `IAssetIdentifier`.

Nothing here is broken. The problem is readability. `wmo` and `d` tell a reader nothing, and the misspelled parameter shows up in the signature of a public static method. The explicit casts are noise if `getAdapter` is already declared with a generic `Class<T>` return. The lookup passes `IAssetIdentifier.class`, so I think it is, but I need to confirm it on the declaring interfaces before I drop the casts. If `getAdapter` still returns `Object` on either `IAssetInformation` or the ancestor type, removing the cast breaks the build. In that case the cast has to stay.

I'm choosing plain renames over restructuring the method. The two dialog branches duplicate the try/catch around `pmd.run`, and I could fold them into one helper. But that would move code around in a change that is meant to alter nothing at runtime, and it would make review harder. So I rename `wmo` to `operation`, `d` to `display`, and the parameter to `preferredDomainAdapterId`. Java binds arguments by position, so renaming a parameter doesn't affect any caller. The anonymous `Runnable` inside `syncExec` refers to the runnable, and that local is already `final`, so the capture still works. I also need to check that `display` doesn't collide with another local in the same scope, including inside the anonymous classes. The inner `run(IProgressMonitor monitor)` already shadows the outer `monitor`, and I'm not changing that.

The same cleanup runs through the neighbouring wizard code. `DownloadAssetContributorHelper` has a field `assetDependencePage`, which I rename to `assetDependenciesPage`. It also writes `"ASSETS_KEY"` and reads `"SELECTED_ASSETS_KEY"` as raw strings. `AssetDependenciesPage` already defines `SELECTED_ASSETS_KEY`, so the helper should use that. For `"ASSETS_KEY"` I reference `SummaryPage.ASSETS_KEY`, and I need to make sure it exists with the same value. `AssetPublishWizard` writes the same raw key and gets the same treatment. Once constants are used, the `$NON-NLS-1$` markers on those lines can go.

`AssetDependenciesPage` also has a toolkit field called `wt`, which I rename to `toolkit`. It calls `updateButtonsAutomaticaly` on `NodeStateKeeper`, and the misspelling is in the method itself. That means `NodeStateKeeper` has to be renamed too, along with any other callers I find. `AssetLabelProvider` re-casts `element` to `AssetTreeCategoryData` even though the variable `category` already holds it, so I use `category` there.

For testing, what matters is that behaviour is pinned. The key constants must equal the literals they replace, so the summary page still finds its assets under the same key. A test that imports assets of two types through different domain adapters should still group them per adapter, record each provider and its "dax" ancestors, and return the same status as before. That test should run both on the UI thread and off it, so both dialog branches get exercised. A clean build across the whole workspace is the real check for the method rename and the cast removal.